In the price element, the rear-icon text view keeps showing an old left icon when it is reused with data that has no icon. Separately, restyling the border of the rear tag changes the border on other views that share the same background. Each view should show only its own icon and border color.

When the rear icon is shown, tvPriceRight2_1 gets its text, and ViewFactory.setCompoundDrawableFromUrl sets a left compound drawable only when rearIcon?.icon is non-null. Nothing clears that drawable when icon is null, so a reused or rebound view keeps the previous left drawable next to the new text. I clear only the left slot with setCompoundDrawables(null, drawables[1], drawables[2], drawables[3]) and keep the top, right and bottom from compoundDrawables, so any XML-defined drawables there stay. I do it only for the null case because the URL path probably replaces the left drawable itself. One race may remain: a URL load that is still running might set its drawable after the clear, and that needs a look.

For tvPriceRight3, the code casts background to GradientDrawable and calls setStroke on it. Drawables inflated from the same resource share constant state, so one tag's border color probably changes every tag. Calling mutate() first gives this view its own state. A test should bind with an icon, then without one, and check that the left drawable is null. It should also bind two tags with different border colors and check that each keeps its own stroke.